The map's attribution list includes copyright holders whose coverage lies entirely to the left or right of the visible area, as long as it spans the view vertically. Only entries whose region actually overlaps the view horizontally should be credited, so that shown attributions match the displayed data.

In the loop over the `Copyright` entries, the first condition correctly needs the entry to reach past both horizontal view edges. The other two, used when `geoBottomRight[0] > geoTopLeft[0]`, each check only one side. The second accepts any entry whose right lies beyond the view's right edge, even if its left is also beyond it. The third accepts any entry whose left lies before the view's left edge, even if its right is too. So a box off to one side still passes when it spans the view vertically.

I'll keep the structure and add the missing opposite bound to each one-sided case: `entry.left < geoBottomRight[0]` for the right-edge case and `entry.right > geoTopLeft[0]` for the left-edge case. I'll update the comment to say overlapping. This is smaller than rewriting it as a general interval test, and it leaves the vertical checks and the first condition alone. Comparisons stay strict, so an entry only touching a view edge is still left out. When the view's right x is not greater than its left x, only the first condition can match, as before. Tests should check that entries lying fully left or fully right of the view are excluded. Entries crossing one edge, or spanning both, should still be listed.